The scheduled-load animation view misbehaves in three ways. Inflating it without setting the drawableLoad attribute fails during construction. In some layouts, measuring it fails because no measured size is set. When the bitmap is narrower than the view and drawn centred, the white overlay that reveals the image during the animation starts at the view's left edge instead of the bitmap's. The view should inflate without drawableLoad, measure in every layout, and keep the reveal aligned with the centred image.

The constructor reads the drawableLoad resource id with a default of 0 and passes it straight to ContextCompat.getDrawable. When the attribute is missing, that call gets id 0, which is probably not a valid resource and throws, so the view cannot be inflated without it. I want to treat a missing id as "no drawable", so drawableLoad becomes null. The rest of the code already expects that, since onMeasure uses (drawable ?: drawableLoad)?.toBitmap inside a try. Checking for 0 before looking up the drawable is cleaner than catching an exception around the lookup.

In onMeasure, only the branch that builds the bitmap calls setMeasuredDimension. When its condition fails, nothing sets a measured size, and Android then raises an error. Delegating to super.onMeasure in an else branch gives a default size without guessing at dimensions myself.

In onDraw, the bitmap is drawn at a horizontal offset of abs(width - it.width) / 2, but the white rectangle runs from indexAnim to it.width in bitmap coordinates. When the view is wider than the bitmap, the overlay is shifted left of the image. I'll compute the offset once, store it as left, and add it to both rectangle edges so the overlay tracks the drawn bitmap. The abs means the same offset applies when the bitmap is wider than the view, which keeps the two consistent either way.

Tests should cover three things. Inflating with no drawableLoad should succeed. Measuring in the non-bitmap path should produce a measured size. With a 400 px view and a 300 px bitmap, the overlay should start at 50 + indexAnim and end at 350.